In the CircleView term dialog, ticking or unticking the Graphical Term box currently closes the dialog as though the user had accepted it. The dialog should instead reopen at once, rebuilt for the newly chosen kind of term. A normal OK or Cancel should still end the dialog after a single showing.

DialogListener carries a `done` flag that the CircleView caller probably checks to decide whether to show the dialog again. Today `done` starts false, and `actionPerformed` sets it to true, sets the pane's value to OK_OPTION and hides the dialog. So the Graphical Term box acts like an accept button and ends the loop. An ordinary close leaves `done` false, and the outcome then depends on how the caller reads the flag. The meaning of the flag is backwards for what the box should do.

I mean to invert it. `done` starts true, so one showing is the default. `actionPerformed` sets it to false, still reports OK_OPTION and hides the dialog, so the caller rebuilds the dialog for the new term kind and shows it again. Only the flag changes. I want to keep the close-and-reopen approach rather than rebuilding the pane's contents in place, because rebuilding in place would need the caller's construction logic inside the listener. I still need to check that the caller's loop condition matches the new sense of the flag, and that nothing else in the listener sets `done`.

A test using the new Dialogs helper should toggle the box, check that the dialog reappears in the other form, and then check that a plain OK ends the loop after one showing.